The bank selection dialog binding still calls the nested-scrolling adapter through a separate recycler adapter class. Binding adapters are being consolidated into the shared state adapters, and this call should use that shared home so the dialog compiles and behaves as before.

On a full rebind, when dirty flag 0x10 is set, BankSelectionDialogBinding3 turns nested scrolling on for bankList with a fixed true value. It does this through RecyclerViewBindingAdapters.bindNestedScrollingEnabled, which comes from the recycler package import. Other bindings are moving their adapter calls into app.binding.state.BindingAdapters; the bank item binding, for example, now uses bindSelected and bindImageUrl from that class. So this call should follow, and the recycler import can go.

The file already imports app.util3.BindingAdapters, and that simple name is taken. I will write the state class with its fully qualified name at the call site rather than add a second, clashing import. I still need to check that bindNestedScrollingEnabled exists on the state class with the same view and boolean signature. A test should confirm that after binding, bankList has nested scrolling enabled.